Supervisor overrides and auto releases on CCN writable points misbehave. The force sent to the controller does not carry the point's current output status. Releasing an override should use the point's live proxy. Override, link and release need to work reliably on real controllers.

When an override passes the force-level checks, this writable calls writeForceValue with the status value from outPutProxyExt.get("Out"). The slot that holds the point's status output is probably the point's own lowercase "out", not a capitalised slot on the proxy ext. So the lookup likely returns null or the wrong thing, and the force goes out without a proper status. The fix is to cast get("out") from the point itself. That matches what I am doing in the boolean, numeric and string writables, so all five forcing paths behave the same.

In doAuto, the code reads outPutProxyExt's force level without getting the proxy inside that method. I fetch it there from getProxyExt(), cast to BCcnOutputProxy, so release always works on the current extension. I am not relying on whatever that name resolves to outside the method.

A test should override a point, check that the controller holds the forced value at supervisor level, release it, and check that the point returns to auto.